The preference key for the chosen theme colour is exposed as a constant named `Name`. That name says nothing about what it stores, so code in the settings screen, the home launcher and the tests is hard to read. The constant should be named for the theme colour it holds. The stored key string must stay the same so saved colours keep working.

Today `Launcher_SettingActivity.Name` holds the key "nameKey". The settings dialog writes "-1" under it when the user picks set-default, and the decimal value of `mPickedColor` when they press OK. The home launcher reads it back and parses it to an int. Any value other than -1 sets the background colour of `slideView`. The constant sits next to well-named siblings like `Taskbar`, `TaskTrans` and `HideIcon`, so `Name` stands out as misleading. I'll rename it to `ThemeColor`.

I'm keeping the string value "nameKey" as it is. Changing it to "themeColor" would read better, but it would quietly orphan the colour that existing users already saved in preferences. Because this is a public static field, every reference has to move with it: the two editor calls in the dialog, the read in `Launcher_HomeLauncherActivity`, and the `SettingsTest` cases. I should also search the project for any other uses of `Launcher_SettingActivity.Name`. The existing tests already pin the behaviour: the picked colour is saved and colours the start menu, cancel keeps the saved value, and set-default writes "-1" and restores the default colour. They only need to use the new name.